When the socket reports an order as ended, the finished ride should be saved to the last rides history. The job that does this no longer matches the current order model: it expects route points and a creation time in older types and builds an outdated history row. It needs to work with the order as it is now, so finished rides keep showing up in the history.

Right now `SocketOrderObserverJob` reads the finished `Order` and expects `ride.points` as a list of `RidePoint` and `ride.createdAt` as a `DateTimeValue`. It formats the date as "dd MMMM, HH:mm" in the default locale, or uses an empty string when it is null. It turns `orderId` into text with `String.valueOf` and inserts a single `LastRide` through `lastRidesDao`, with the last two arguments null. The order model now holds its route as `List<AddressPoint>` and its creation time as a nullable `LocalDateTime`, exposed as `@JvmField` values. The declarations here no longer match those types.

I am changing the local types to `List<AddressPoint>` and `LocalDateTime` and importing `org.threeten.bp.LocalDateTime`, which the existing `DateTimeFormatter` already handles. The points can then go straight into the row without conversion. I also want to build the row with `Order2`, which is probably the type `lastRidesDao.insert` expects now; its constructor order still needs a look against the arguments I pass. I keep the date formatting, the null-to-empty rule and the trailing nulls as they are. The interactor now runs the job through a suspend wrapper in the calling coroutine.

A test should pin down what one ended order produces. It should insert exactly one row, with the date in the expected pattern, an empty date when `createdAt` is null, the address points passed through unchanged, and `orderId` stored as text.